The skill tree's fire resistance branch ("not flammable 1" and "not flammable 2") has no test. Buying the first tier should only work after the player has actually been burned. Once both tiers are owned, the player should really receive the Fire Resistance effect. Without a test, a regression in this gate or in the effect could go unnoticed.

The existing skill tree tests already drive purchases through Skilltreelocked2ButtonMessage.handleButtonAction and check the flags and upbgrade_points in the player variables. So the fire resistance branch fits the same pattern: button 60 for tier 1 and button 61 for tier 2. The setup gives the player two points and sets class_hp_1 to 24, which is probably the prerequisite node for this branch. That way the only thing that can block the first press is the burn requirement. I press 60 before any fire damage and assert fire_rez_1 stays false. That pins the gate.

To satisfy the gate I want the real path rather than setting a flag by hand. I hurt the player with a DamageSource built from the level's ON_FIRE damage type. Then whatever listens for the burn, probably an event handler or advancement trigger, is exercised too. Next I buy tier 1 and tier 2 and assert fire_rez_2. The effect itself is likely applied in a per-tick procedure rather than at purchase time, so I tick once before asserting MobEffects.FIRE_RESISTANCE is present. This needs imports for DamageSource, DamageTypes and MobEffects.